In the contribute module, the field holding the current item's id is named `id_2`. That name says nothing about what the field holds, and it appears in the shared base detail activity and in the style 4, style 6 and report screens. Anyone reading the share-URL, report, comment or detail-request code has to trace back to where the field is set to learn it is the content id taken from the incoming bundle. Please give this field a clear, consistent name across these screens. Behaviour must not change: the same bundle keys, URLs and request parameters must carry the same value.

Today `ModContributeBaseDetailActivity` declares a public `id_2`. The style 4 detail activity sets it in onCreate from `bundle.getString("id")`, before the header and listeners are built. It then uses the field as `report_id` in the report bundle, as `content_id` in the comment-entry bundle, as both `cid` and `content_id` in the comment-list bundle, and as the third argument to `adapter.setBundleData` in `setDataToView`. The base class reads the same field to build the share URL, to add `&id=` to the `contribute_detail` request, and as `cid` for comment paging. The style 6 detail activity and `ModContribute6ReportActivity` each declare their own private `id_2`. In the report activity it is filled from `report_id` and not from `id`. The fault is only the name: `id_2` is opaque, and "2" means nothing.

I'm renaming the field to `contentId`, since every consumer sends it as some flavour of content id (`content_id`, `cid`, `report_id`, `&id=`). I could add a getter or keep a deprecated alias, but that would only put a second name on the same thing. The base field is public, and the subclasses assign it directly. So the base declaration and every subclass reference must change together, or the build breaks. In style 4 that means the onCreate assignment, the report and comment listeners, and `setDataToView`. The style 6 and report activities have independent private fields. Renaming them too keeps the vocabulary the same across the module. The base class comment that says the comment request is "keyed on id_2" needs updating as well.

None of the bundle key strings change: `id`, `report_id`, `content_id`, `cid`. Other activities read those keys, so the rename stays purely internal to the Java fields. I should search the project for any remaining `id_2` reference, including other subclasses of the base detail activity that I haven't opened yet. Any such reference would fail to compile. The null/empty guard in the comment click (`Util.isEmpty`) behaves as before.

A test should confirm that, after launching the style 4 detail with a given `id`, the report, comment and comment-list bundles carry that same value under their usual keys. It should also confirm that the detail request URL still ends with `&id=` plus that value. Compiling the whole module is the main check that nothing still refers to the old name.